The account-loading code in UserDatabase reads each cursor column by a bare number: 0 for username, 1 for password, 2 for account name, 3 for the default flag and 4 for the account id. Nothing ties those numbers to the table's columns, and the same numbers are repeated in two places. Column reads should say which column they mean, so the code is readable and a schema change cannot silently mix up fields.

Two methods in UserDatabase walk a cursor and fill DBEntry objects. Each calls getString(0), getString(1), getString(2), getInt(3) and getString(4) for username, password, accountname, the isdefault check and accountid. These positions are probably meant to follow the order in which the table's columns are defined or queried. If that order changes, both loops have to be edited by hand, and a missed spot would put, say, the password into the account name with no error.

I will replace each literal with a named index constant: COLUMN_USERNAME_ID, COLUMN_PASSWORD_ID, COLUMN_NAME_ID, COLUMN_DEFAULT_ID and COLUMN_ACCOUNT_ID. I still need to check that these constants exist in the class and hold 0 through 4 in that order, and that every query feeding these loops returns columns in that order. Otherwise the renaming changes behaviour. Looking each index up by column name at runtime is a possible alternative, but constants keep the code as it is and keep the edit small. The isdefault logic and the loop structure stay untouched. A test should insert an account and read it back through both methods. It should check that each DBEntry field gets the right value, including a default flag of 1 and of some other value.